The response adapters that go through the enum and fragment adapters call them by per-adapter names: read/write, readRawValue/writeRawValue, readProblem/writeProblem and the like. Every other adapter is called through fromJson/toJson. The calls should use that one fromJson/toJson convention, so the level field in the practice-center adapters and the other call sites read and write consistently and compile against the adapters' entry points.

In this adapter, the level field at index 4 in fromJson goes through PracticeCenterProgressLevelEnum_ResponseAdapter.read. The toJson side calls its write. Every neighbouring field uses the fromJson/toJson pair: IntAdapter, and Banner.obj(false) for the banner. The same read/write split shows up in the preview and submit-answer adapters. Fragment helpers such as readProblem, writeVerification and readLessonPreview, and readRawValue on the content-kind enum, follow the same pattern. I'm probably aligning these calls with the adapters' fromJson/toJson entry points rather than keeping a parallel set of named helpers. Keeping both spellings invites drift between callers. I still need to confirm that the enum adapter actually exposes fromJson and toJson with the (reader or writer, customScalarAdapters, value) shape.

The call semantics shouldn't change. level has no nullable wrapper, so an absent level still ends in missingField, the way the other file's comment describes. Comments in sibling files that still say "read", "write" or "readLessonPreview" probably need touching up too. A test should round-trip a PracticeCenterV2 payload through the adapter and check that every level value comes back unchanged. It should also check that a response without level still fails as a missing field.